Playlist managers notify AudioService under inconsistent names: one calls cacheExpanded and cacheLoaded, another calls playlistExpanded and playlistLoaded. The expanded and loaded notifications should go to one shared pair of AudioService callbacks, so every manager reports these events the same way.

In this PlaylistManager, the expand path sets PlaylistStatus.EXPANDED and hands the pre-expansion playlist (current) to AudioService.cacheExpanded. The comment says the cache sees the playlist as it was before expansion, and result becomes current after that. The fresh-load path builds the playlist with loader.createPlaylist, sets FRESH and calls AudioService.cacheLoaded. The sibling manager reports the same two events through playlistExpanded and playlistLoaded. The difference is in naming only, and having two vocabularies for one event makes AudioService harder to follow. I will call onPlaylistExpanded and onPlaylistLoaded from both managers.

I am changing only the method names at the call sites. The arguments and the order of calls stay as they are. Here that means current is still passed before result replaces it. I still need to check that AudioService declares the new methods with the same behavior and parameter types as the old ones. I also need to look for other callers of the old names. A test should confirm that AudioService receives the unexpanded playlist when expansion happens and the freshly loaded playlist on the FRESH path.